The shared Retrofit holder for the conversations API is hard to build against and hard to test. It is wired to helper types with unclear names. The timeout length is not visible at the call site. The base URL is fixed, so tests cannot point the client at a local server. Kotlin code cannot simply read the service as `RetrofitInstance.api`.

I want it built on the standard OkHttp, Gson and Kotlin types, with connect, read and write timeouts of 60 seconds each. The base URL should be overridable through the `conversations.baseUrl` system property and fall back to the current address. The service should be exposed as `api`.

Today `RetrofitInstance.Companion` keeps two lazies built through `c.a_2.O` with `q9.a_2` callbacks. One holds the Retrofit instance and one holds the `ConversationAPI` created from it. The client builder is a `v_2.b_2`, and its three timeout fields are each set from `ga.e_2.c(unit)`. The existing comment admits that only the unit is given there and the duration comes from elsewhere. The Gson instance comes from the `i_2` constructor, which takes an excluder, a naming policy, a map, two `true` flags, a long policy and three factory lists. The base URL is a string literal. None of these names says what it is, and the timeout length cannot be read from the code.

The fix is to use the real library types directly. I will use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` each set to 60 seconds, then `build()`. I will use `kotlin.Lazy` through `LazyKt.lazy` with `Function0` callbacks. The synthetic companion constructor will take a `DefaultConstructorMarker`. For Gson I will go through `GsonBuilder` and set the identity naming policy and the default long policy, not call a constructor with nine positional arguments. The meaning of the two `true` flags in the old call is unclear. The builder's defaults may not match them exactly, so I need to check whether any response relies on null serialization or HTML escaping behaving a particular way.

For the base URL I considered a constructor argument or a setter. The holder is a process-wide singleton that builds lazily, though, so anything that must be in place before the first build is awkward. Reading `System.getProperty("conversations.baseUrl", ...)` with the current address as the default keeps production unchanged. It also lets a test set the property before touching the class. Retrofit requires a base URL ending in "/", and an override must follow that rule too.

Kotlin code using the new `ConversationAPI` interface wants to read `RetrofitInstance.api`, so I am adding a public static final `api` field initialised from `Companion.getApi()`. That has a cost: loading `RetrofitInstance` now builds Retrofit and the service at once, so laziness only covers the companion itself. It also means the system property must be set before the outer class is first touched. The companion's static fields initialise when `Companion` is constructed during the outer class's own initialisation, so `getApi()` should find them ready. That ordering still needs a look once it compiles.

Several things stay as they are. The JSON converter still comes before the scalars converter, and the comment about String bodies possibly reaching Gson first still holds. The map, the factory lists and `excluder` are still built but are no longer passed into Gson. I will leave them in place for now and probably tidy them later. `r9.j_2` stays imported. Alongside this, `RemoteConfigHelper.fetchApiKey` moves to `Function1<? super String, Unit>`, and other helpers move to standard types too, so the whole module compiles against one set of Kotlin and library classes.

A test should set `conversations.baseUrl` to a mock server, call `getChats("beginner")` and check that the request path resolves against that URL. It should check that the built OkHttp client reports 60-second connect, read and write timeouts. It should check that `RetrofitInstance.api` is the same object on every read. Finally, it should confirm that a JSON body still goes through Gson with identity field names.